On the no-event day screen, the loading spinner sometimes never goes away. This happens when the slot-status check comes back with an empty response, and after an event update succeeds. The spinner should always close once a request finishes, so the screen doesn't look frozen.

In the checkEventTimeSlotStatus callback, onSuccess returns as soon as the response is null. That return comes before ProgressHelper.stop() is called, so a null response leaves the progress indicator running. The updateEvents onSuccess never calls ProgressHelper.stop() at all. It sets the calendar-refresh flag and calls finishActivity(response.getData()), so the spinner probably stays up until the activity goes away, if it closes then at all. Whether the progress was started before updateEvents is something I still need to check at the call site.

The smallest fix is to call stop first in both callbacks, before any early return and before finishing the activity. The null guard can stay, because it still protects getMessage(). I'm leaving the error callbacks as they are; they need a separate look. Tests should check that the progress is stopped on a null slot response and on a successful update.